On the debt detail screen, the investment remark view gets reset every time the detail view setup runs again, for example after a refresh or a tab switch. If the user has been editing a remark or already saved a new one, it snaps back to the status and text from the original data. The remark view should take its initial status and text from the loaded remark only once, and keep the user's current remark state after that.

The setup method looks up investRemarkView with findViewById each time it runs. Then it unconditionally checks the remark string. If the remark is non-empty, it sets status 2, shows the text and copies it into savedRemark. Otherwise it sets status 0. The comment on selectedTab says the first call comes from onCreate, so the method probably runs again later. On every later call it overwrites whatever the user did in the remark view and clobbers savedRemark with the stale remark value.

I want the initialization to happen only on the first run. The simplest signal is whether the investRemarkView field is still null before the lookup, so I capture that in a local before reassigning the field. I then wrap the existing remark branch in that check. A separate boolean field would also work, but it adds state that the null check already carries. Re-attaching the save listener on each run stays as it is, since it is harmless. A test should check that the first call sets status 2 with a non-empty remark and status 0 with an empty one. It should also check that a second call leaves the view's status, its text and savedRemark unchanged.